A measurement saved from the scale reaches the record store without a record time. It is then stored with none, so it cannot count as the newest reading and shows up undated. Saving such a measurement should give it the current date and time.

Right now RecordService.save inserts whatever Records it gets through DBOpenHelper.toValues and sets the returned row id on it. A reading that comes from a scale frame carries weight, BMI, fat and so on, but no record time, because the frame has no time in it. The class doc says the newest record is the one with the latest record time, so an undated row probably sorts wrongly and shows no date. I could set the time in the activity that builds the record. I would rather do it in save, so every path that saves a scale reading is covered. I only fill it in when getRecordTime() is null, so records that already have a time, such as imported or seeded ones, keep it.

For the format I use UtilTooth.dateTimeChange(new Date()), the same helper the tests use for stored times, so the stored string matches the other rows. A test should save a record with an earlier time. It should then save a fresh scale reading for the same user and check that findLastRecordsByScaleTypeAndUser returns the new one. It should also check that today's date appears on the measurement screen.